The note list adapter is hard to read because its local variables and parameters carry throwaway names. The same kind of object is called `n`, `cb` or `s` depending on the method, and `getView` takes `i` and `viewgroup` instead of the usual position and parent. A reader has to work out each time that all of these are the same note item. The names should describe what the values are, and be consistent across methods and with the other adapters and listeners. Behaviour must not change at all. This is a readability cleanup only.

The list adapter works on `notes` in several places. One loop removes checked rows except `firstPosition`. Another clears every item's `checked` flag, another deletes checked rows, and another toggles `struck` on checked rows. `getView` binds one row. Each place casts `notes.get(i)` to `NoteItem`, but the result is named `n` in one method, `cb` in three others and `s` in `getView`. `cb` reads like a checkbox, and in this adapter that is confusing because `getView` binds a `holder.checkBox`. `s` reads like a string, which is what `NoteWidgetAdapter` actually holds. None of these names says "the note item at this index", and that is the whole problem.

I plan to call the cast element `item` everywhere. For `getView` I'll use the conventional `position` and `parent` parameter names from `BaseAdapter`. I'll keep the loop counter `i` in the plain index loops, because a short counter is idiomatic there and renaming it adds noise. I considered naming the element `note`, but the collection is already `notes` and holds more than one kind of thing across adapters. `item` matches `NoteItem` and reads cleanly. The parameter renames are safe because Java doesn't match overrides by parameter name. Every use inside the method body, `notes.get(position)`, has to follow the rename so it stays compiling and correct.

The edge cases come down to making sure no renamed local shadows or collides with a field. `item` and `position` are new names in each scope, and the `struck`, `checked`, `text` and `setTag` uses simply switch to the new variable. The existing comments, about iterating backwards so removals don't shift indexes, and about writing the strike flag on both branches, stay true and stay put. The same tidy-up is probably worth doing alongside in the widget adapter's `getView`, in listeners that spell out fully qualified interface names despite an import, and in `onItemClick`/`onTouch` parameter names, so the codebase reads consistently.

There's no behaviour to pin down beyond what existing behaviour already covers. Any test would simply confirm that removing, clearing, striking and rendering checked rows gives the same results as before. It should check that `getView` still sets text, the checked state, the tag and the strike-through flag from the item at the requested position.